SeriesBand decides when to reset its per-repaint "drawn" flags by comparing the chart event's ID and draw part against the bare numbers 54874549 and 3. These values say nothing to a reader and can silently drift from the values the chart actually uses. The checks should read as "before the series part is drawn" and stay tied to the chart's own definitions.

In chartEvent, SeriesBand clears iSerie1Drawed and iSerie2Drawed when the event ID equals 54874549 and the draw part equals 3. Chart already defines these values as BEFOREDRAW and PARTSERIES, but privately, so tools copy the numbers instead. ColorBand, GridBand, SeriesRegion, SubChartTool and Series repeat the same pattern, along with 54874550 for "after". My plan is to make BEFOREDRAW, AFTERDRAW and PARTSERIES public on Chart and refer to them everywhere. PARTCHART can stay private because nothing outside Chart needs it. I prefer this to a separate constants holder because it keeps one definition where the events are produced, and it only needs a Chart import in the tools and styles packages.

The values themselves do not change, so the behaviour stays the same. The reset still happens only on the before-draw event for the series part, and the after-draw event (54874550) still does not clear the flags. A test should fire a ChartDrawEvent built with Chart.BEFOREDRAW and Chart.PARTSERIES and check that both flags are cleared. It should also fire an AFTERDRAW event, or one with a different part, and check that the flags are left as they were.